The enterprise-law job tests open the lawyer's main screen themselves. Each time, they also have to clear away the chat screen that the home tab opens when it grabs a waiting hall order. This setup is copied in more than one test. It uses its own three-unit wait and its own drain of the started-activity queue, so it can drift from how the rest of the suite handles that side effect. I want these tests to get the main screen the same way the shared test session provides it, without each test handling the auto-opened chat itself.

Right now two places in EnterpriseLawJobsTest build MainActivity directly with Robolectric.buildActivity(...).setup(). One is the no-permission case for account "13800000002", the other is the enterpriseMain() helper. After building it, each waits up to 3 for the application's next started activity to be JVChatActivity. That chat is launched because the home tab grabs a waiting hall order on its own, as the existing comment says. Each then loops over nextStartedActivity until the queue is empty. Only then does it find the single HomeFragment and click ll_enterprise on robOrderCard. The same three steps are written out twice, and they carry knowledge about the home tab that has nothing to do with enterprise law.

AppSession already holds the shared session steps these tests use, such as endTheProcess and startedIntent. So I'll take the main screen from AppSession.mainScreen() and call get() on it. That keeps the absorbing of the home tab's chat side effect in one shared place. I'm not pulling the wait-and-drain into a private helper in this class, because that would still leave the home-tab detail inside an enterprise test. I still need to check that mainScreen() really builds and sets up MainActivity and swallows the JVChatActivity start and any queued activities. If it didn't, started(EnterpriseLawMainActivity::class.java) could pick up a stale intent. Once both call sites use it, the MainActivity and Robolectric imports are no longer needed. RuntimeEnvironment and shadowOf probably stay, since other helpers like started() likely use them.

The tests themselves should keep pinning the same behaviour. For the unprivileged account, tapping ll_enterprise shows the toast "您暂无权限进入！". For a privileged lawyer, the same tap opens EnterpriseLawMainActivity, even with a hall order sitting there to be grabbed.